The Robolectric start-up runner can show the launcher screen and, through -Dopen, one more screen reached by deep link or class name. It cannot go any further. To look at a screen that is only reached by pressing buttons, I have to write a custom test. I want to name a sequence of views by their id names on the command line, with -Dtap, and have each one tapped the way a user would tap it. Whatever screen results after each tap should be shown. Then I can walk through flows without writing code.

Right now the main method attaches DroneLink and launches the MAIN/LAUNCHER activity, then shows it. If the "open" property is set, it resolves that value either through Router, when it contains "://", or as a class name. It builds that activity inline with Robolectric.buildActivity(...).setup() and shows it. After that it stops. The result of that inline build is thrown away once it is shown, so nothing keeps track of which screen is in front. That tracking is the missing piece for any later interaction.

I'll keep a current activity, starting at the launcher and replaced by the opened one. Building an activity from an Intent will move into a small helper so that -Dopen and the tap path share it. The tap property is split on commas, and each trimmed, non-empty name is tapped on the current activity. That activity is shown again after each tap. For the tap itself, I look up the id by name in the activity's package with getIdentifier, find the view, and call performClick. Clicking the real view exercises the app's own listeners, which is the point of "as the user would". Calling activity methods directly would not. I then idle the main looper for a second so posted work runs. After that I ask Shadows.shadowOf(activity).getNextStartedActivity() whether a start was requested. If one was, I build that activity. If not, the same activity stays current, and it is shown again, which captures any in-place change.

Edge cases: an unknown id name gives identifier 0, or the view may not be present on this screen. Both should fail loudly, naming the id and the activity, rather than hitting an NPE. A started intent with no explicit component would still break in start(), and I'm leaving that as it is for now. A test should check that tapping a button that launches an activity returns that new activity, that a non-navigating tap returns the same instance, and that a bad id throws IllegalArgumentException.